Permission checks across the app call an opaque helper, a_2.a, whose name says nothing about what it does. That makes the code hard to read and maintain. Every check should call the standard AndroidX permission API by its real name, with behaviour left the same.

In this file, the install-time permission check in AndroidUtils takes the keys from getRequiredPermissions(notBackgroundMode). It passes each key to a_2.a(context, permission) and requires every result to equal PackageManager.PERMISSION_GRANTED. This check runs only when the target SDK is below M or when checkInstall is set. Otherwise the function returns true. The call has the shape of ContextCompat.checkSelfPermission: it takes a context and a permission string and returns a grant code. Readers have to guess that from the surrounding comparison, because the name gives them nothing.

I'm replacing the import of F.a_2 with androidx.core.content.ContextCompat and calling checkSelfPermission directly. Wrapping it in another local helper would only add a new indirection. The comparison against PERMISSION_GRANTED and the early true branch stay as they are. The same swap is probably needed everywhere else a_2.a is used, so I still need to look for remaining references. A test should pin down that granted and denied results still map to true and false, and that the pre-M and checkInstall conditions are unchanged.